The local variable and parameter names in LookAndFeelMenu are opaque. Examples are varModifier for the debug flag, jcbmi and cbmi for menu items, b for the decoration flag and l for a menu instance. Anyone reading how the look-and-feel menu items are built has to work out each name before they can follow the logic. I want these renamed so that each name says what the value is, with behaviour left exactly the same. This is part of a wider readability pass over similarly named code in the UI classes, so the names should be consistent across them.

In createLookAndFeelItem, varModifier holds AppLogger.debugMode, jcbmi is the JCheckBoxMenuItem wrapping a DecorationAction, and b starts as the look-and-feel's getSupportsWindowDecorations(). When the debug value is 0, b is further ANDed with Settings.isDecorationSupported(), and it then sets the item's selected state. The enabled state still comes from the raw look-and-feel support. In createItem, cbmi is the item that gets the listener, the selection check against className, and the group membership. The two static accessors take a LookAndFeelMenu named l. None of these names describe their role, and l is easy to misread as 1.

I am going to rename only, without restructuring. I will use debugMode, item, decorated and menu. I am not folding the debug check into a single boolean expression or dropping the local copy of AppLogger.debugMode, even though the code seems to invite that. The aim is a change that is plainly behaviour-preserving and easy to review, and the same conventions are being applied in the sibling classes, such as PopupMouseHandler and DecorationToggler. Calling the variable debugMode matches the naming used for the same value elsewhere in this pass. I am leaving the helper that builds an interned string from chars untouched. The parameter names of createItem, frame, title, className and frameTitle, are already descriptive and stay as they are.

Since all the renamed names are locals or parameters, callers are unaffected. I still need to confirm that none of the new names shadow a field, especially menu, frame and item. Fields of the class called className and frame are already read through the instance argument, so those reads are fine. A test should pin down that the item from createLookAndFeelItem is selected only when decorations are supported and, outside debug mode, Settings agrees. It should also check that enabled follows the look-and-feel alone, and that createItem selects only the item matching the current look-and-feel class.